Serializing the extended system settings fails or garbles the packet when a string field holds non-ASCII text or is longer than its fixed slot. The copy length for did, adminPassword, security, hwVer, swVer and mcuVer comes from the string's character count, not from its UTF-8 byte length. Multi-byte characters then get cut off partway, and strings that are too long throw or spill into the next field. Each of these six fields should instead carry the encoded bytes, trimmed to the field's width, so one odd value can no longer break the whole settings packet.

Right now each field is copied with System.arraycopy using length() of the Java string as the count. That is a char count, not the length of the byte array that getBytes("UTF-8") returns. For a string with multi-byte characters the char count is smaller than the byte count, so the tail of the encoding is dropped, possibly mid-character. For a string longer than its slot, the copy either overwrites the neighbouring field (did at 0 would run into adminPassword at 32, the versions at 97, 105 and 113 run into each other) or goes past the end of data and throws. The existing comment only asks callers to keep the strings ASCII and short enough, and nothing enforces that.

I'll copy Math.min(encoded length, field width) for each of the six fields: 32 for did, adminPassword and security, 8 for hwVer, swVer and mcuVer. That keeps every write inside its own slot. Bytes left over in a slot stay zero, which ends the string when readString parses it. Checking the length up front and throwing would be stricter, but the method already just prints the encoding exception and goes on, so silent truncation fits better than a new failure path. Calling getBytes twice per field is wasteful, but it keeps the lines simple. A value that fills its slot exactly has no zero terminator, and a UTF-8 sequence can still be cut at the boundary. Both are accepted limits of fixed-width fields. deviceType (10 bytes) is copied elsewhere by char count and I'm leaving it alone, so I'll update the comment to say it still has to be ASCII and fit.

Tests should cover a 40-byte did, which should give exactly 32 bytes with adminPassword untouched. A non-ASCII hwVer should be written with its full encoded length up to 8 bytes. Short values should leave zero padding behind them.